MarketUtil has several spots where a value is put into a local variable only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return those expressions directly, with no change in behavior. This is part of a wider cleanup of the workbench action classes.

In MarketUtil, three methods build a value, store it in a local, and return that local straight away. One is the "content" string taken from resJson when errcode is 0. Another is the JSONArray collected from layerList after filtering on domainType against the captured type. The third is the "AppPluginId" read from app once both solutionId and pluginNameSpace match. None of those locals is read again or used for debugging, so each can become a direct return.

The filter lambda could also shrink to a single boolean expression, and the `int type = layerType` capture might be redundant. Both are beyond this step, so I leave the lambda body and the capture untouched. Null handling stays the same. getString can still return null, and the else branches still return null. Existing tests of these lookups should pass unchanged. The useful cases are the non-zero errcode path and a matching versus non-matching domainType. The sibling action classes get the same kind of redundant-code cleanup at the same time.